The modifier field and constructor parameter of SessionPanel are typed with the unclear name k1.r_2. Anyone reading or calling the class cannot see that it is a Compose layout modifier. The related composable holders should be retyped the same way. They should name the real Compose Modifier type, so their signatures read clearly and consistently.

SessionPanel keeps a public final modifier field of type k1.r_2. Its eighteen-argument constructor takes that value in the sixth position, between thirdTimestamp and style. The doc comment warns that the argument order must match renderNotebook, and several neighbouring parameters share types. What the code does with the value suggests it is the Compose UI Modifier. Elsewhere the same kind of value comes from chaining padding and size helpers and is then passed to k1.a_2.c with the composer. So I retype both the field and the constructor parameter as androidx.compose.ui.Modifier. I keep the name, position and order exactly as they are, so every call site, including renderNotebook, keeps lining up.

I choose a plain type rename over any wrapper or adapter. A rename keeps behaviour identical and only makes the signature honest. The same retyping has to go through RecommendationEffect, FocalArtifactCard, ContentLambda2 and PrivacyScreenContent, plus the local variables in ExamSelectionContent. Otherwise values stop type-checking where they cross between classes. The check is simply that everything compiles and that SessionPanel renders with the same modifier it did before.